The countdown listener callbacks on CountdownHelper are named onFinish2 and onTick2. The "2" suffix is unclear and does not match the timer's own onFinish and onTick. The names should be plain onFinish and onTick so implementers read naturally and consistently.

CountdownHelper extends CountDownTimer and overrides onTick and onFinish. Each override forwards to its listener if the listener is non-null: TickListener.onTick2 and FinishListener.onFinish2. The suffix carries no meaning, and every implementer has to use it. That includes ChallengeDetailDialog, which is itself the finish listener, and a comment there names onFinish2. I rename the interface methods to onFinish and onTick. A method in an interface does not clash with the same-named method in CountdownHelper, because the helper implements neither interface. I keep the separate interfaces rather than folding listeners into a subclass, so callers like RankDialog, ServerApi and ChallengeUserMsgView stay as they are apart from the name.

Every implementer has to change in the same step, or the build breaks. That means the anonymous classes in RankDialog, ServerApi and ChallengeUserMsgView, and the dialog's own override and its comment. Any other implementer in the project still needs a search. Behaviour stays the same, including the null checks. A test should confirm that a finished countdown still reaches the dialog's handler, which marks a receiver's challenge as expired.